When a page in the pager is scrolled far enough away to be destroyed, its component can be cleaned. If the user then scrolls back, the page reappears in a broken or empty state. Components should outlive their pages so that revisiting any page works.

Today `destroyItem` removes the view only when the position recorded in `positions` matches the position being destroyed. When `cleanOnDestroy` was true, it also calls `clean()` on the `UIComponent`. The `components` list keeps that same component, so the next `instantiateItem` for that position probably hands back a component whose state has already been torn down. Page destruction is a transient view-recycling event, not the end of the component's life, so cleaning there is the wrong lifetime. I'll stop cleaning in `destroyItem` entirely and drop the `cleanOnDestroy` field. Cleanup then belongs to whoever owns the list, probably when the hosting screen goes away. I need to check every caller that used to pass true and make sure it cleans its components itself.

I'm keeping the constructor's boolean parameter, ignored, so existing call sites still compile. Its doc will say the components outlive their pages. A cleaner signature can come later. The position-match guard stays, so a view already re-instantiated at another position is not removed. A test should destroy a page, re-instantiate it at the same position, and assert that `clean()` was never called and the component still renders.